The helper classes used by LoginManagementActivity have unclear numbered names, ToolItemBinder2 and LogoutDialogListener2. They say nothing about their purpose or owner and are easy to confuse with similar classes. Give them descriptive names tied to the management screen, keeping behaviour unchanged.

LoginManagementActivity builds its tool list with a ToolItemBinder2, passed to SimpleListAdapter with the login_tool_item layout. It also shows the token-expired alert with a LogoutDialogListener2 as the click handler for the "重新登录" button. Both classes hold a back-reference to LoginManagementActivity as `owner`, so they belong to this screen. The trailing "2" only tells them apart from like-named classes and says nothing about their role. I am renaming them to ManagementToolItemBinder and ManagementLogoutDialogListener, along with their constructors. That keeps them package-private and in separate files rather than folding them into inner classes, so nothing else about their structure changes.

The only call sites I know of are setupToolList and showTokenExpiredDialog. Any other references to the old names across the package still need a check so the build stays green. The interfaces they implement, ItemViewBinder and DialogInterface.OnClickListener, and the constructor arguments are unchanged. Behaviour should therefore be identical. A test only needs to confirm that the tool list still renders and that the token-expired dialog's button still triggers the logout flow.